The onboarding-experience view model no longer builds against the rest of the project. It imports the repository and the submit-result type from packages that no longer hold them. Its live-data updates and its request chains also call short methods whose names are unclear, and these don't match the APIs the project now uses. I want this view model to compile against the current repository and model packages. It should set its live data and wire its network requests through the standard LiveData and RxJava calls. The behaviour must stay exactly as it is: the same loading flags, the same error messages, and the same request bodies.

Right now the constructor seeds submitResult, profile, details and options with null and sets loading4 to false. It does all of this through a method called `o`. Every response callback (onProfileLoaded, onDetailsLoaded, onOptionsLoaded, onStateLoaded, onSubmitSuccess) stores its parsed value with the same `o` call. On a non-empty message, each callback sets the network-issue subtitle instead. Each request goes through getDelegate().add(...) with a chain of `.f(ef.a_2.b())`, `.c(ne.a_2.a())` and `.d(success, error)`. The owners and meaning of those names are unclear. From their position in the chain I read them as subscribe-on, observe-on and subscribe. buildSubmitRequest and buildStateRequest also fill their holders field by field with `o`.

The build fails for two reasons. The first is the imports: ApiRepository is expected from `api`, and SubmitResult from `submission`. The repository interface the view models now share lives in app.data, and SubmitResult moves to the `submit` package. The second is the calls themselves: the sibling view models (SearchViewModel, LoginViewModel) use androidx MutableLiveData and io.reactivex types. This file has to use the same API surface, so `o` becomes setValue and the chain becomes subscribeOn/observeOn/subscribe.

For the schedulers, I use Schedulers.io() for subscription, because every call here is a blocking backend request. Computation would be the wrong pool for that. I observe on AndroidSchedulers.mainThread(). That choice also settles setValue versus postValue. All the callbacks run on the main thread after observeOn, and the constructor and the build-request helpers are presumably called from the UI. So setValue is correct, and it keeps updates synchronous, the way the current code behaves. postValue would make the update asynchronous. A test that checks loading4 straight after submitFeedback could then see a stale value. The cost of setValue is that it throws if anything ever calls these paths from a background thread. I should check that callers of submitFeedback and the loaders stay on the UI thread.

There are some edge cases to keep intact. submitFeedback sets loading4 to true before it subscribes. onSubmitSuccess and onSubmitError clear loading4 and don't touch the shared loading flag. The offline branch clears loading4 and sets the title, not the subtitle. buildStateRequest has to keep its positional layout. The first three fields are candidate id, session token and join flag. The fourth and fifth are empty strings. Then come a single placeholder chip with code "000" and empty title and note, one empty report entry, and one empty team entry. buildSubmitRequest keeps overwriting the shared submitRequest each time, and chips and team are stored as passed.

Other parts of the project probably need a look as well. JoinSubmit still comes from `submission`, and I need to confirm it really stays there. BaseViewModel's getDelegate() must accept an io.reactivex Disposable. getDataHelper() must return the app.data repository, with fetchProfile, fetchDetails, fetchOptions, fetchState and submitJoin still returning reactive types that take these operators. The project also needs the RxAndroid dependency available for AndroidSchedulers.

For tests, I would run with InstantTaskExecutorRule and with the io and main-thread schedulers swapped for trampoline. The tests should pin down several things. The constructor's initial values are null and false. A successful submit leaves loading4 false and publishes the SubmitResult. A failed submit leaves loading4 false and sets the network-issue subtitle. The offline path sets the not-connected title. Each loader stores its value on an empty message and sets the subtitle on any other message. Finally, buildStateRequest should produce the placeholder chip "000" and the empty report and team entries.